The JSON model classes for the IBM PowerVC/OpenStack adapter (image, flavor, subnet, placement policy and similar) log parse and validation problems with a bare numeric severity, 500, passed straight to the tracing call. That number says nothing to a reader, hides the intended level, and silently depends on how the logging framework maps integers to levels. These messages should be logged at the logging framework's named error severity, with the same wording and control flow, so the intended level is obvious in the code and stays consistent across every model class in the package.

In the image model class, every problem is reported through `loc.logT(500, subLoc, ...)`. That covers a JSON parse exception, a missing images key, a root value that is not an `IBM_JSONObject`, an element or value of the wrong JSON type, failed mandatory-property validation, and an empty property map in the constructor. The literal 500 is the only thing that sets the level. Reading the code, nobody can tell whether it means error, warning or something else without looking up the numeric constants of the SAP logging API. The sibling classes for flavor, subnet and placement policy use the same pattern, so the problem runs through the whole package.

The `com.sap.tc.logging` package already provides a `Severity` class, and the `Location` type used here comes from that package. Replacing 500 with `Severity.ERROR` states the intent directly. I'm assuming `Severity.ERROR` is the constant whose value the 500 was standing for, so the recorded level should stay the same. That is worth confirming against the library before I rely on it. If it turns out to differ, the change would quietly raise or lower how these messages are filtered. These really are error conditions, though: data gets dropped or ignored. So ERROR is the right name either way.

I could introduce a local constant in each class, or a shared helper for the model classes. That would add indirection for no gain, because the framework constant already exists and is what other SAP code would recognise. Changing `logT` to some other API such as `errorT` would also work, but it would widen the change beyond "name the severity". So I keep the same call and the same arguments, and swap only the first parameter.

The change is mechanical but has to be complete. Each class needs the `com.sap.tc.logging.Severity` import next to the existing `Location` import. Every `logT(500, ...)` call must be converted, including the multi-line ones where the message string continues on the next line, and the ones written without spaces after the commas, as in the flavor class. I'll also grep the package and the rest of the adapter for any remaining `logT(500` so no file is left half-converted. The message texts stay as they are, including the existing odd wording such as "fo type" and the 'servers' and 'volume' references in image and flavor messages. Fixing those is a separate concern and would make the change harder to review.

Control flow must stay the same. The parse-failure branch still returns the empty result, and invalid images are still set to null or skipped. `optionalPropertiesAreValid` still runs for rejected items as it does now. Only the severity argument changes. Because of that, behaviour beyond the log level is unaffected, as long as the logT overload taking a severity still compiles with the `Severity.ERROR` argument type. I need to check that the signature accepts it, since the current calls pass an int literal.

For testing, the useful assertion is that feeding malformed content into the image parsing entry points produces a log record at error severity, plus the unchanged return values: an empty map, an empty image, or null. A test that captures the trace output for unparseable JSON, for a root that is not an object, and for an image missing mandatory properties would pin both the level and the unchanged message text. A compile-level check that no numeric severity literals remain in the package would guard against regressions.